Several Robolectric activity tests each write their own wrapper around the shared wait helper so the main looper's clock moves while they poll. Frames and animations only happen when the clock moves. The duplication should go, and the shared test support should offer a clock-advancing wait that all of them can use.

Today CommonTestSupport.waitFor polls a condition for up to 20000 ms of wall time. Each round it calls shadowOf(Looper.getMainLooper()).idle(), which runs due tasks but never moves the looper clock. DiscoverActivityTest and MapActivityTest each define a private waitFor that wraps the condition and calls idleFor(Duration.ofMillis(20)) first. PoiSearchActivityTest and AllMapsActivityTest put that same call inline in their callables. Without a moving clock, choreographer frames and delayed posts never fire.

I'll turn the loop into a private waitFor overload that takes a clock step and calls idleFor with that step. The public waitFor passes 0, and a new public waitWithClock passes 20. I expect idleFor with a zero duration to behave like idle(), so existing callers should keep working. That needs a quick check against Robolectric. Then the four test classes call waitWithClock and drop their wrappers, their inline idle calls and the imports those used. The helper then idles the main looper once per round, before the condition check, rather than twice. The tests themselves are what shows the change works.